The lambda handlers, this one and many others across the app, return the unit result through an opaque reference, K3.o_2.a. That makes the code hard to read and review. They should return the standard Kotlin unit value, so it is obvious the callbacks return nothing meaningful.

Right now TextInputHandler's two branches each launch a job on the view model's scope through i4.x_2.r: NameUpdateJob in the first branch, PrintTextJob in the last. Each then returns K3.o_2.a. The alias is unclear, and a reader has to go and look it up to see that it is just the unit singleton. Many other classes do the same, some returning it directly and some holding it in a local named unit, as FlagResetAction and CheckoutContent do. I'll switch all of them to kotlin.Unit.INSTANCE in one sweep rather than leave a mix.

This only holds if K3.o_2.a really is the same unit singleton at runtime. That still needs a look, because any caller that compares the result by identity would break if it were a distinct object. In this file only the return expressions change. The job launches and the argument checks stay exactly as they are.

A test should check that invoking either branch still returns kotlin.Unit.INSTANCE and still launches the job.